In EventIntentService, the local variable that holds the campaign id read from the intent is named extraCampaign, which does not say what it holds. Several classes have the same kind of unclear names. It should be renamed to match the campaign_id it carries, so the code reads plainly.

Right now EventIntentService reads the CAMPAIGN_ID extra into a local called extraCampaign. It drops the intent when that value is missing or empty, which is checked with TextUtils.isEmpty. Otherwise it sends it as the campaign_id parameter of the event request. The name tells a reader where the value came from, not what it is. I am renaming it to campaignId so the variable name, the extra key and the request parameter all agree. This is part of a wider naming pass. Elsewhere, etype becomes eventType, unitId becomes url on onDone, and a map field named List becomes Map.

I want a pure rename with no change in behaviour. The empty check, the VolleyMan and SDKHelper initialization order, the forced_exit value and the header extras all stay exactly as they are. Both uses of the variable have to change together, or the code won't compile. Existing tests should pass unchanged. At most, I could add a check that the campaign_id parameter equals the intent's extra and that an empty id sends nothing.